The Channel interface in package o does not compile today. Its Kotlin runtime and coroutine types (Metadata, SendChannel, ReceiveChannel, ChannelIterator, Deprecated and others) are never imported. Its default helpers delegate to ReceiveChannel.DefaultImpls, which they should not rely on. The default-capacity lookup calls a system-property reader that no longer fits. The file needs to build, and its behaviour must stay the same.

Right now Channel refers to Metadata, SendChannel, ReceiveChannel, ChannelIterator, Deprecated, DeprecationLevel, ReplaceWith and CancellationException without importing any of them, so the file cannot resolve its own annotations and supertypes. The hidden deprecated cancel helper and the iterator helper both forward to ReceiveChannel.DefaultImpls. I would rather not depend on that helper class being present with a matching shape. The sibling CompletableDeferred helper is being changed the same way: its hidden cancel now calls cancel((CancellationException) null) on the object directly. I'll do the same here. iterator() just returns $this.iterator(). The explicit cast chooses the cancel(CancellationException) overload rather than the Throwable one, and it keeps the null-means-default-cause meaning.

The system property reading is being split into a typed layer. Its int reader is called systemInt and takes a name, a default, a min and a max. So CHANNEL_DEFAULT_CAPACITY calls SystemPropsKt.systemInt with the same arguments as before: the "kotlinx.coroutines.channels.defaultBuffer" key, 64, 1 and 2147483646. I still need to check that SystemPropsKt actually exposes systemInt and forwards it to the new typed helper. A test should confirm three things. First, an unset property gives 64. Second, an in-range value is used as given. Third, a value that is not a number or lies outside 1..2147483646 throws IllegalStateException.